MommyEntity's six animation states are named animationState0 through animationState5. Which clip each one drives is recorded only in a comment, so code that reads them (renderer, tests, the play example) has to depend on order. The fields should be named after the clip each one plays.

Right now MommyEntity keeps six public AnimationState fields named only by index. Each tick on the client, the entity starts or stops each one from its MommyPlaybackCondition procedure (idle, walk, attack, jump, fall, death). MommyRenderer then pairs each with a MommyLongLegsAnimation clip, and attack runs at 7f. The only link between an index and a clip is a Javadoc comment saying the order is idle, walk, attack, jump, fall, death. It is easy to misread that comment, and nothing enforces it. I'm renaming the fields after their clips and replacing the comment with one about where each state gets started and where it gets played. I'm not going with an array or an enum-keyed map, because the renderer and the tick code already handle each field one at a time.

Every place that reads these fields has to change together: the entity's tick, the renderer, the test helper started(), and this example's states array. Keeping the array order the same keeps "playing" output and the test's clips list aligned. A test should confirm that each condition still starts the matching named state.